Our event-bus messages are posted and handled using bare integer codes such as 101, 102, 103, 104 and 105, scattered across pages. It's unclear what each number means, and a typo can silently break communication between pages. We want these codes to have readable, shared names.

Right now SearchPage's backResult posts MsgEvent(105, 0, null, search) and then goes back. MarketPage's dealMsg checks msg.code == 105 and reads the query from msg.msg. Nothing ties the two 105s together except that they match by coincidence. The same is true of 102 (back to home), 103 (go to the collection tab), 101 (logout) and 104 (HomePage's quiet reload). Each posted code has to equal the code some subscriber compares against.

I'm adding named constants to DaoConstant, which the business utils already hold, and replacing every literal with its constant on both the posting side and the subscribing side. Converting only one side would still work numerically, but it would leave the pairing implicit. Each constant has to keep its old numeric value, so behaviour doesn't change.

SearchPage uses C_SEARCH_RESULT and still passes the search string as the fourth argument, which is what MarketPage reads. I should probably search the project for other MsgEvent literals or `code ==` checks so that none are missed. A test should check that posting from backResult still triggers MarketPage's dealSearch with the same string.